The article list adapter, and several other screens, refer to layouts, icons and placeholders by hard-coded numeric resource IDs instead of through the generated R class. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the wrong layout is inflated, a wrong type badge appears, or the app crashes, and the compiler gives no warning. Every resource reference in these adapters and activities should point at its named resource. That way the code stays correct as resources change and it is clear which asset each call uses.

In `RvAdapter`, `onBindViewHolder` sets each holder's `typeIcon` from a bare integer such as 2131558608 for images or 2131558609 for video. It also gives Glide a placeholder of 2131558667. `onCreateViewHolder` inflates layouts by raw numbers: 2131493063 for view type 2, 2131493059 for type 3, 2131493057 for type 4, and 2131493060 as the fallback image layout. None of these numbers carries any meaning in the source. They match the current resource table only until the next build that changes resources.

The cause is that resource IDs are build products, not stable constants. Adding one mipmap or layout can renumber the ones after it. A stale literal then still compiles and points at something else, or at nothing, and the error appears only at runtime. The fix is to use the `R.mipmap` and `R.layout` fields that the build already generates. Declaring my own named int constants would only add another copy that can drift, so I won't do that.

The real risk is mapping each number to the right name. From the holder types I expect the following. For the type icons, 2131558606 is `home_article_icon_audio`, 2131558607 is `home_article_icon_galley`, 2131558608 is `home_article_icon_ima` and 2131558609 is `home_article_icon_video`, and 2131558667 is `placeholder_square`. For layouts, 2131493057 is `item_article_audio`, 2131493059 is `item_article_gallery`, 2131493060 is `item_article_image` and 2131493063 is `item_article_video`. I'll check each of these against the current resource table rather than assume the numeric order. The gallery icon is spelled "galley" in its resource name. I'll use the name exactly as it exists and not rename the drawable here. I also need to check that `R` resolves from this adapter's package and add the import if it doesn't.

The same literals appear elsewhere. `SearchArticleMAGAdapter` repeats the same icon and layout numbers. `GalleryActivity` uses raw IDs for its content view, like/unlike drawables, follow strings and backgrounds, avatar placeholder, and the `findViewById` calls in `CommentViewHolder`. `ImageGridAdapter` and `PrivateMessageAdapter` inflate by number as well. I'll convert all of them together so no stale literal is left. Afterwards I'll search the project for other 21314… style integers.

Behaviour should stay exactly the same: the same view-type switch, the same layout params, and the same loaders. The change is only which symbol supplies each ID. For testing, I'd render a list that contains one item of each view type (image, video, gallery, audio, plus an unknown type falling back to image). For each item I'd check that the inflated view has the expected child views and that the `typeIcon` shows the matching badge. In `GalleryActivity` I'd check that the comment rows find their avatar, nickname, like icon and content views without null results.